The purchase in-store and sales out-store Robolectric tests reset a private static flag inside ButterKnife's click debouncer by reflection before each test. The setup should leave library internals alone and just start the stub server, and the tests should still pass reliably.

In `startServer`, the `@Before` of `PurchaseInstoreP1P2P3Test` starts the stub server with `AppTestSupport.startServer()`. It then sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`. The comment explains why. ButterKnife ignores clicks until a posted re-enable runs, so a test that ends before that runnable executes leaves clicks off for the next test. `SalesOutstoreP4P5Test` has the identical workaround. This ties the tests to a private field name in a library's internal package. It only means something while the screens under test route clicks through that debouncer, and presumably they no longer do. Before I drop it, I still need to check that no activity these tests drive binds clicks via ButterKnife.

The fix is to delete the reset and its now-unused imports in both files, not to move it into `AppTestSupport`. Centralising it would keep the dependency on internals alive. I'll also search for other test classes with the same reset. The test to watch is running both classes in one JVM, in either order: a later test's clicks must still register with no reset in place.